The main-screen navigation test covers only a few panels. It never checks the "more data" button, and it never checks that panels 3 to 6 stay on the main screen while offline. It also never checks that panel 6 opens the weather-regulator screen once connected. Those paths should be covered so navigation regressions get caught.

Right now MainTest taps panel7 and gets wykresy. Offline, it taps panel2 and then panelstatus and expects to still be on main. After connect() it expects boilerset from panel2 and rozpalwygas from panelstatus. Several of main's entry points never get exercised. buttonmoredata should open moreinfo. Panels 3, 4, 5 and 6 probably ignore taps while disconnected, the way panel2 and panelstatus do. Panel6 should open reg_pogodowy once connected. I'll extend the same test rather than add a new one, because it already sets up the host and the connect() state.

Offline, I'll tap buttonmoredata, assert moreinfo, and go back before the panel chain. Then I'll chain panel2 through panel6 and panelstatus in one call and assert main, which pins down that none of those taps navigate. The chain only checks the final screen, which is fine, since a navigating tap would leave the final screen somewhere other than main. Connected, I'll add host.back() after the rozpalwygas check, then assert that panel6 gives reg_pogodowy, then back again. That last back matters because the following hold on panelpalnik expects to start from main.